The automation config type that travels as client metadata has an unclear name, and it shows up in the converter's clientMetadataToMap signature and the BaseAutomation.clientMetadata extension. Give it a readable name there and wherever else it is used, without changing how configs are stored.

Today clientMetadataToMap takes a config of the type named zzala, Base64-encodes its zzac() bytes and stores them under AutomationImpl.CONFIG_KEY. The BaseAutomation.clientMetadata extension returns zzala?, taken from getAutomationConfig(). The name says nothing about what the type holds, so these signatures are hard to follow. The same goes for zzahd, the type behind automationSourceMetadata.

I am renaming the type itself rather than adding a Kotlin typealias, the way LoggerRegistry aliases HomeLogger. An alias would leave two names for one thing. Every signature that mentions the config type has to switch over in the same step so the build stays consistent: AutomationImpl.getAutomationConfig and its copying wrapper, and DraftAutomation's overrides. Behavior must not change. Encoding still goes through zzac(), decoding through zza on the ByteString, and the same key is used. A test should round-trip a config through clientMetadataToMap and getAutomationConfig and get an equal config back. It should also check that the result is null when the CONFIG_KEY entry is missing.